Form text is encoded for request URLs in two separate places. MainActivity keeps a private encodeParam helper for the feedback comments, and RegisterActivity has an identical private copy. The two copies can drift apart, so the same kind of text might one day be encoded differently depending on the screen. I want one shared encoding routine used by both screens, with no change to what gets sent. The test helpers that are duplicated the same way should be consolidated too.

In MainActivity, the feedback submission builds a query string for both the order-feedback branch and the request-feedback branch. In each, the comments go through a private static encodeParam after being trimmed and stripped of "$". That helper wraps URLEncoder.encode with "UTF-8" and turns UnsupportedEncodingException into an IllegalStateException. RegisterActivity has a private static encodeParam that appears to do the same thing. The duplication exists only because each copy is private.

The smallest fix is to make RegisterActivity's copy package-private and call RegisterActivity.encodeParam from both places in MainActivity. Then I can delete MainActivity's copy and its URLEncoder import. I'm keeping the UnsupportedEncodingException import because convertInputStreamToString probably still declares it, which I'll confirm. A neutral utility class would be a cleaner home, but it would add a file for a single method. Both activities already share a package, so widening the visibility is enough for now. The other parameters, such as senderMob with its manual "+" to "%2b" replacement, stay as they are, and the encoded output does not change.

The tests have the same problem. Screens has filteredElsewhere, which runs an adapter Filter's performFiltering on a worker thread. SignUpTest inlines the same logic. I'll move the helper into Stub as a public static method, drop the Filter and Filterable imports from Screens and SignUpTest, and point SenderSearchTest and SignUpTest at Stub.filteredElsewhere. The existing assertions should pass unchanged: 2 rows for "bengalu" and 1 for "Zzz". A check that comments containing spaces or "&" arrive correctly encoded would pin down that behaviour stays the same.